In the message-processing service, the background thread that handles an incoming message is called `t1`, which says nothing about its job. Other places in the project also use vague or misleading local names. Give this thread a name that says what it does, so the message-handling path is easier to read and maintain, with no change in behaviour.

Right now, for each message the service copies `mMessage` and `mAddress` into final locals. It then builds a `Thread` named `t1` around a `Runnable`, sets it to `Thread.MIN_PRIORITY` and starts it. The name `t1` hints at other numbered threads and hides what the work is. The runnable takes a start time and then does the insert work, so I'm naming it `insertThread`. The name is local to the method, so only its declaration and the two later calls, `setPriority` and `start`, need updating. The priority, the captured copies of the message and sender, and the body of the runnable all stay exactly as they are.

This belongs to a wider naming cleanup. For example, the conversations fragment has a local that shadows its `mFragmentView` field, and click parameters named `myView` and `myItemInt`. There is nothing to cover with a new test. Existing behaviour, including one thread per message, should just carry over, and the code only needs to compile cleanly.